Several DAO classes in the db package repeat the same cursor boilerplate: open a readable database, run a raw query, check the first row, close the cursor. Each copy can drift or forget to close. The wanted outcome is shared lookups in one place, with the DAOs reduced to one-line queries that behave exactly as before.

Today `VedioProgressDao.isExite` runs a raw query for `_id` by `vkey`, calls `moveToFirst`, closes the cursor and returns whether a row was found. `DownFinishCourseDao.findFinishCourse` does the same thing by `coursename`. The progress DAOs for nstdc and node progress read the first column as an int and fall back to -1 when there is no row. It is the same pattern every time. Because `DBHelper` already owns the database, I am putting two varargs helpers there, `exists` and `queryInt`. I prefer that to a base DAO class, since every DAO already holds a `helper`.

Behaviour has to stay the same. `exists` returns true only if `moveToFirst` succeeds, and `queryInt` keeps -1 as the no-record value, as the DAO javadocs say. The varargs go straight into `rawQuery` as selection args. After the change the `Cursor` and `SQLiteDatabase` imports in the DAOs are unused and should be removed. A test should insert a row and check that `isExite` returns true for that key and false for an unknown one.